The view binding classes cast every findViewById result to the field's type, even though findViewById is generic and infers the type from the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, which buries real warnings in noise and makes the binding code harder to scan. The casts should go from this grade-detail binding and the other binding classes. Runtime behaviour must not change: missing ids still take the missing-id path, and a view of the wrong class is still rejected.

Right now bind() looks up each child by id: the progress bars, the RecyclingImageView icons for charm, online and wealth grades, the LinearLayout info sections, the help ImageView, the buy-more-coins Button and the many TextViews. Each lookup writes findViewById(id) wrapped in an explicit cast to the field's type. If the result is null it breaks out to missingId. The id variable tracks the lookup in progress so the failure path can report it. The comment above the first lookup explains that a view with the right id but the wrong class gets past the search and then fails on the cast.

The casts are noise. They come from when findViewById returned a plain View. With the generic signature, the compiler infers T from the declared type of the local, so writing the type in the cast as well repeats it, and lint reports every one. There are about thirty in this method alone, and the same pattern appears across the other binding classes, such as the official-message article item, the shake UI and the apprentice step-one item. So I'll treat this as one sweep. This method is only one part of it.

Simply removing the cast keeps the behaviour because the type check doesn't go away. With generic inference, the compiler still inserts a checked cast to the local's type at the assignment. A view with a matching id but the wrong class, say a plain ImageView where a RecyclingImageView is expected, still throws a ClassCastException at the same statement. That means the existing comment about failing on the cast stays accurate and does not need rewording. Similar comments in the other files, like the WebImageProxyView note in the shake binding and the bgView note in the apprentice binding, stay true for the same reason. I considered suppressing the warning at class level instead. I'm rejecting that because it would hide the warning without removing the redundancy, and it would also mask genuine redundant casts elsewhere.

Scope needs care. Only casts on findViewById results are redundant. Casts of rootView itself, such as (LinearLayout) rootView when building the binding or assigning a container, narrow a View parameter that isn't generic, so they must stay. Where the local is declared as plain View, as with articleLine, there was no cast to begin with. The null checks, the order of lookups, the id bookkeeping and whatever the missingId block does all stay the same. I'll leave each lookup's shape alone apart from the cast, so the edit stays mechanical and easy to review.

One thing still needs a look: the generic findViewById comes from the platform at API level 26. I'm fairly sure the project compiles against a newer SDK already, but I'll confirm the compile SDK before relying on inference. If it were older, the code would stop compiling rather than misbehave. Since the others include binding classes in two indentation styles, I should also check that none of the remaining binding files are left with explicit casts, so the warnings actually disappear.

For tests, the useful guarantees are behavioural. Binding a correctly inflated layout should give non-null fields of the expected types, for example progressCharm as a ProgressBar and buttonBuyMoreCoins as a Button. A layout missing one required id should still take the missing-id path and report that id. A layout where one of these ids belongs to a view of the wrong class should still fail with a ClassCastException rather than binding silently. A clean lint run with no redundant-cast warnings on these classes covers the motivation itself.